After paying for a flight with the wallet on the travel summary, the payment summary shows the amount but no transaction ID. Continuing from there to authorise by PIN or OTP opens the authorisation screen with no transaction id, so the booking payment cannot be completed. The summary should show the booking's transaction ID, and both the PIN and OTP paths should carry that transaction through so the payment can be authorised successfully.

Today the continue handler in TravelSummary passes a hard-coded null as the "id" extra in three places. PinActivity gets it when no PIN is set, PaymentAuthenticationActivity gets it in the non-OTP branch, and OtpSendListener gets it when the user confirms OTP. The activity never holds a transaction id at all. The root cause is upstream: initiateBookFlightTransaction is typed as returning FilterState, which probably does not carry the booking's transaction id. So the success callback, PaymentErrorCallback despite its name, can only fill in the amount.

I will retype the endpoint to IntialElectricityResponse, the reply shape the other purchases already get, which includes data.transaction_id. The callback then stores that id in a new public transactionId field on TravelSummary and sets transIdValue to the decrypted id. The three null ids become transactionId. Keeping the id encrypted and decrypting only for display matches how it probably reaches the auth screens elsewhere, but that still needs a look. Other consumers of the old return type, and the import in ApiService, need updating.

One edge case: when the PIN is not "1" and the package name is not com.dalverix.vuvaalifestyle, the tap still does nothing. That behaviour is unchanged here. A test should book through the wallet sheet and wait until transactionId changes. It should then assert that the shown ID equals the decrypted id and the amount matches. It should also check that both the OTP path and the PIN path open PaymentAuthenticationActivity with that id and the right auth_type, and that authorising ends with "Your transaction was successful".